The blood sugar module still calls the controller and rule-store methods that were renamed in a wider API rename (the cache controller's owner setter and the rule store's accessor for its cached rules). It no longer matches the updated API the other measure modules now use. It needs updating so it builds and resolves the record state image as before.

Right now `createCacheController` builds a `BloodSugarCacheController` and hands it this module through `setModule`. `getRecordStateResourceUri` takes the rule cache from `RuleStoreController.ensureFragments().getRuleCache()`, casts it to `NewRuleCache`, and looks up the image under "bs". The blood oxygen, long oxygen and blood pressure modules, along with some fragments, are moving to `setCacheModule` and `getModel()`. That means the old names probably stop resolving, and this module falls out of step.

The fix is to call the same owner setter and accessor under their new names. I keep the "bs" tag, the cast and the `state` argument exactly as they are. I don't switch to `makeDataProviderTag()` the way the pressure module does. The comment says it returns the same tag, but that swap isn't needed here. The cast still fails with a ClassCastException if the model isn't a `NewRuleCache`, the same as today. It's still worth checking that `getModel()` returns the same rules object `getRuleCache()` did. A test should confirm the controller's owner is this module and that state images still resolve under "bs".